ProfileProductListFragment keeps its search parameters and its view model private, so code outside the fragment, such as tests or hosting screens, cannot read or drive its state. Both should be reachable from outside, matching how other screens expose their view models.

Today `searchParams` is a private `lateinit var SearchParams3`. `viewModel` is a private property resolved by `viewModel(parameters = { parametersOf(productListType) })`, where `productListType` is read lazily from the arguments. Nothing outside the class can inspect them. The same need runs through many screens, and fragments, activities and a binder are opening their view models the same way. So I drop the `private` modifier and do not add a separate accessor, `internal`, or a `@VisibleForTesting` wrapper. That keeps this fragment consistent with the rest. Other members, such as `binding`, `layoutManager` and the injected helpers, stay private.

There are edge cases. Reading `searchParams` before the fragment assigns it throws an uninitialized-property error. Because it stays a `var`, outside code can now also replace it. Touching `viewModel` early forces `readProductListType()`, so what happens when arguments are missing still needs a look. A test should confirm that the exposed `viewModel` is the same instance the fragment uses, and that `searchParams` is set once the fragment is set up.